The test suite has several copies of the same login-and-cleanup code. LoginTest, MineTestBase, RegisterTest, RepairWorkListTest and FunctionTest each have their own way to log a seed user in and their own teardown. The copies have drifted apart. Some fill both HXUser and User and some do not. Some reset the SMS countdown after a test and some only clear the token. Because of this, a test can leave state behind that breaks a later test. I want every test to log in the same way the app does and to start from a clean, logged-out state. The shared start-activity assertion should be available to all tests as well.

Right now LoginTest and MineTestBase each have an @After logout that resets HXUser and User, clears the HttpRequestUtil token and resets TimerModel if a countdown is still running. They also each define loginAs and assertStarted. RegisterTest repeats the same resets inside its close method and has its own loginAs. RepairWorkListTest has a login that fills only User, and of the login state its teardown only clears the token. FunctionTest's loginAs sets only the token, and its logout only clears it. So which state leaks into the next test depends on which class ran before it. That is the underlying problem.

All of these classes already extend AppTest, which starts the backend and already holds started(). That makes AppTest the right home for one loginAs that fills HXUser, User and the token and returns the row, for one @After forgetLogin that resets everything, and for assertStarted. I prefer this to a separate helper class because every caller already inherits from AppTest. User.modelWithJsonObject throws JSONException, so I will wrap that exception in IllegalStateException. That lets the callers drop their throws clauses. I must not give the new @After the name logout or close. A subclass method with either name would silently override it, and only the subclass's own teardown would run.

Every copy then comes out. The subclass-only @After methods stay: RegisterTest closes the activities it opened, and RepairWorkListTest still nulls NotificationCenter.instance. RepairWorkListTest's login calls become loginAs. The function tests now also get HXUser and User filled, so their expectations probably need a check. The existing tests serve as the regression check, and they should now pass in any order.